On a course's lesson list, the row of the lesson that is playing is highlighted. When the user reverses the lesson order, the highlight should stay on the lesson that is playing. It should not stay at the same position and mark another lesson. This needs a test to guard it.

The course list screen has a tvOrder control that flips the lesson order. When a lesson is playing, its row in the list is marked as selected. Flipping the order reverses the rows. The highlight must follow the lesson's identity, not its position. If it is kept by index, reversing would probably move it onto a different lesson, perhaps the second one, next to the first. This change adds only the test, so I need to check whether the list code keys the selection by lesson or by index before I trust the behaviour.

The test opens course "501" and waits for the title "基层治理十讲". It taps "第一讲 什么是基层治理" and waits until the player is playing and that row is selected. Then it taps tvOrder. It asserts that the first lesson's row is still selected and that "第二讲 社区议事会" is not. That pins down both sides: the highlight stays with the right lesson and does not also land on a neighbour.